The debug helpers that create fake banks still fetch each bank logo through the old image-loading call on DrawableLoader. That call probably no longer fits how logos are stored. Fake banks should record their logo the same way real ones now do, as a resource name that can be looked up again. Then test data shows the correct bank logo and the debug code still builds.

Right now createFakeBankWithNoWalletId, the loop that inserts banks for the active wallet, and insertBankWithoutWallet all pass the bank's drawable id from BankKeyHelper.getBankImageResourceId to DrawableLoader.loadImage. In the first two, the returned string becomes the Bank's logo path. The reworked DrawableLoader handles images by name. getResId and loadDrawable take an image id string, optionally with a "#color" tint, or a file path or uri. getResourceName turns an int id into its entry name. Probably there is no loadImage taking an int any more, so these calls need to change. The logo should be stored as the entry name, so that getResId can find the drawable from it later. I could build a path or a uri instead, but loadDrawable treats anything starting with "/", "content:" or "file:" as a file, and a file path is not what is wanted for a built-in bank logo.

I'll switch all three call sites to getResourceName. In insertBankWithoutWallet the result is thrown away, so that call now only resolves a name and has no other effect. Whether that method still has a purpose needs a look. One edge case: getResourceName catches Resources.NotFoundException and returns "", so a bank key with no valid image gives an empty logo path instead of a crash. A test should insert a fake bank and check two things. Its logo path should equal the drawable's entry name, and getResId on that path should give back the original id.